When the logged-in user is a juvenile and a server-wide gift notification arrives with a levelNum that is not a valid number, the app throws while deciding whether to hide it. That check should tolerate bad levelNum values in the same way the gift dialog choice already does, so the notify path doesn't crash.

At present AllNotifyManager checks whether the cached login user is juvenile and then calls Integer.parseInt on dataBean.getLevelNum() to hide level 2 and 3 gift broadcasts. The existing comment already notes that this throws on a non-numeric value. Because of short-circuiting, only juvenile users reach the parse, so one malformed field from the server takes down the notify handling for them alone. The code that chooses the gift dialog is described as using AccountUtils.toInt, a lenient parse. Using that same helper here keeps both places in agreement, and it is smaller than adding a try/catch around two parse calls.

I still need to check what toInt returns on bad input. If it returns something other than 2 or 3, probably 0, the notification is not hidden for juveniles and goes on to display, the same as for an unknown level. The comment needs rewording to match. A test should feed a juvenile user a levelNum of null, empty, or "abc" and assert no exception. It should also assert that "2" and "3" are still suppressed while other levels pass.